The issue query task in the collection package does not fit with the rest of the collection data layer. It expects its own query type and its own helpers for running queries and finding cursor columns. The DAO hands it Room's standard query object, so the two do not line up, and the module does not build cleanly. The task should accept the query the DAO already creates and run and read it the same way the other collection query code does. Every mode must keep returning the same results as today.

Today IssueQueryTask holds its query as a RoomSqlQuery, and the constructor takes one. Every mode runs through QueryRunner.query(dao.database, query). collectIssuesAll, readFirstIssue, collectIssuesBatch and collectIssuesPage each look up seventeen column positions with CursorColumns.requireIndex before they walk the rows. scalarInt opens a cursor the same way and reads only the first column of the first row. The DAO, however, builds its statements with RoomSQLiteQuery.acquire, binds them with bindLong, and passes that object straight into new IssueQueryTask(this, _statement, 9). So the type the task asks for does not match the type it is given. It also reads dao.database, so the DAO has to expose the database under that name as well as in its private __db.

I want the task to use the same Room utilities the neighbouring code is moving to. GroupListCallable and the DAO's own inline queries are switching to DBUtil.query(db, statement, false, null) and CursorUtil.getColumnIndexOrThrow. So I change the field and the constructor parameter to RoomSQLiteQuery. I replace each QueryRunner.query call with DBUtil.query, passing false for maybeCopy and null for the cancellation signal, and I swap every requireIndex for getColumnIndexOrThrow. I could write a small adapter between the two query types, or keep the local helpers and convert at the call site. That would leave two ways of doing the same thing inside one package and more code to keep in step with the other callables. Going straight to Room's classes removes that split.

On the DAO side, it needs a public database field, set in the constructor from the same AppDatabase it stores in __db, so dao.database resolves. Its date converter probably needs to become reachable as dateConverter too, since the task's row mapping very likely uses it for updated_at. I still need to check the mapping bodies of the four list and single-row modes to confirm what they reference. Whatever else still imports the old cursor, query or sql helpers needs a look too, so they are not left half-migrated.

The behaviour has to stay as the comments describe. Column positions are resolved once by name before the loop, so the column order in the SELECT still does not matter. A missing column still fails fast rather than reading garbage, because getColumnIndexOrThrow throws when the name is absent. An empty result gives an empty list for the list modes, sized by cursor.getCount() only as a hint, and null for readFirstIssue. scalarInt keeps its isNull check, since getInt cannot report NULL. The query's lifetime is unchanged: the task owns it and releases it only in finalize, so it must not be released elsewhere while the task can still be called. Passing false for maybeCopy means the cursor is not copied up front, which matches a plain query call. Each method still closes its cursor in its existing finally path.

I need to keep the four list-style methods mapping rows the same way. The comment on collectIssuesBatch already warns that a field added to one must be added to all four. A mechanical swap helps here, because the mapping code itself stays the same and only the query call and the index lookups change.

A test should run each mode against a small in-memory database. It should check that rows come back in cursor order with every field filled, and that an empty table gives an empty list for the list modes and null for readFirstIssue. It should check that scalarInt returns the first column of the first row and handles a NULL value. Selecting the columns in a different order should give the same objects. A query missing one required column should throw rather than return partial data.